The docked dashboard lands in the wrong place after rotating the device more than once. Its y position is rescaled for the new orientation but not remembered, so rotating back rescales the old value again. A portrait-landscape-portrait round trip should restore roughly the original position.

On a configuration change, DockedDashboardWindow reads dashboard_y_position_key and rescales it by displayHeight over displayWidth. Both orientation branches use that same formula. The comment's example turns a saved 800 into 450 on a 1920x1080 landscape screen, but the result is never written back. When the user rotates back to portrait, the code reads 800 again and scales it up by the portrait ratio, to about 1422, instead of restoring 800. Each rotation works from a stale base.

The fix is to store the rescaled value in the same preference right after computing it, and to update the comment. Then the next rotation scales from the current position, and 450 maps back to 800. Integer truncation can still shift the value by a pixel per rotation, which I accept. One edge case needs a look: the -1 default. In landscape it truncates to 0, and storing that erases the "unset" marker, so I should check how the rest of the code treats -1. A test should rotate portrait, then landscape, then portrait, and check that the stored y is back within a pixel of the original.